The video player's helper listeners call into the player through static accessors with numbered names like access$500, access$900, access$1002 and access$1200. Reading the progress listener, you cannot tell which call resumes the danmaku, which reads the danmaku list, which records history and which skips the outro. The comments even have to quote these numbers. The accessors should have names that say what they do, and the callers and comments should use those names. Playback, danmaku syncing, outro skipping and history saving must behave exactly as they do now.

Right now the progress callback in VodVideoPlayerProgressListener runs a string-keyed state machine. It reaches the player only through numbered statics. access$500 returns the DanmakuController, which is started at the current position on one path and paused on another. access$900 returns the danmaku list checked with CollectionUtils.isEmpty. access$1000 and access$1002 read and set the synced flag. access$1100 and access$1200 forward position and duration to skipOutro and saveHistory. Each of these is a one-line delegation in VodVideoPlayer, so the only real problem is that the names carry no meaning.

The plan is to rename each accessor after what it returns or does: getDanmakuController, getDanmuList, isDanmuSynced, setDanmuSynced, skipOutro, saveHistory. The rest of the block follows the same pattern, with isLongPress, getControlBar, setViewShowState, getErrorLayout, getLoadingProgressBar, getPlayer, isDanmuOn, setDanmuOn, updateDanmuSwitch, getPlayInfo and changeSource. There are a few exact duplicates. access$300 returns the same mControlBar as access$100, and access$400 and access$800 make the same setViewShowState call as access$200. Giving two methods the same descriptive name would not compile, and different names for identical bodies would be misleading, so I'll fold each duplicate into one accessor and point its callers there. I'm keeping static accessors that take the player as an argument rather than making the fields package-private and reading them directly. That keeps this a call-site rename and leaves the fields' visibility alone.

Some new names match existing instance methods, such as skipOutro, saveHistory, setViewShowState, updateDanmuSwitch and changeSource. Java allows a static and an instance method with the same name when their parameter lists differ. In each case the static takes the extra VodVideoPlayer parameter, so overload resolution stays unambiguous, and the static body still calls the instance method on p. I do need to be sure no static ends up calling itself. For example, skipOutro(p, pos, dur) must call p.skipOutro(pos, dur), and that resolves to the two-argument instance method. setDanmuSynced and setDanmuOn keep their boolean return so no caller that uses the result breaks.

Other files change too. VodVideoPlayer$32 clears and refills the danmu list, clears and sets the controller data, and resets the synced flag through these accessors. The click listener calls what becomes hidePanels. Its class comment names the accessor and has to follow. I'll search the package for every remaining access$ reference. A leftover reference is a compile error, not a silent fault, but I want the comments consistent as well. In this listener the comments that name access$500, access$900 and access$1000 get the new names. The line-number cross-references in the nearby comments I'll leave alone here.

None of the state strings, hash constants or branch structure should move. The order of pause and start still depends only on the state transitions. The null-as-empty behaviour of CollectionUtils.isEmpty on the list is unchanged, and the synced flag is still raised once the initial sync path has run. I won't touch the control-flow strings at all.

For testing, the main check is a clean build with no access$ symbols left. Beyond that, a progress-callback test should confirm four things. With a non-empty list and the flag unset, the controller starts at currentPosition and isDanmuSynced becomes true. The pause path still calls pause on the same controller. skipOutro and saveHistory receive currentPosition and duration unchanged. An empty or null list takes the empty branch without throwing. A test on the DanmuListener should confirm that the list is cleared before addAll and that the flag resets to false.